The quick-order seller list item presenter is very hard to read and maintain. Navigation goes through a class called `b_2` with calls like `a(...)`. The base presenter's hooks appear as `a(Context)`, `a(OrderInfo)` and `k_()`. Context, binding and data come from `q()`, `s()` and `a.b()`. Nobody can tell which screen a tap opens or which lifecycle step is running. This is being cleaned up across the presenters. This item should read plainly, for example navigation via `Router`, with open-screen calls named after their destination screen. What the user sees and how taps behave must not change.

Today this presenter extends `ListItemPresenter` for the seller's quick-order row. It renders operation tags into `operationsLayout` and sets `actionText` and `titleText`. It registers with EventBus on attach and unregisters on destroy. It reacts to `ConsultStatusEvent` by updating the order's status and appeal status and re-binding. Every interaction with the framework goes through names that say nothing. `this.q()` is the context, `this.s()` the binding and `this.a.b()` the current data. `a(Context)` is the attach hook, `a(OrderInfo)` the data-loaded hook and `k_()` the destroy hook. Navigation is `b_2.a(ctx).a(...)`, where the overload picked depends only on argument types. That is where the maintenance cost sits. Telling the answer-order call apart from the order-detail call means checking parameter lists.

The sibling presenters are being moved to one readable vocabulary. That means `getContext()`, `getBinding()`, `dataField.get()`, `onAttach`, `onDataLoaded`, `onDestroy`, and a `Router` with `from(context)` and named `open...` methods. I'm following that here rather than adding local wrapper helpers around `q()` and `s()`. Wrappers would leave the cryptic overrides in place and make this class differ from `QuickOrderListItemPresenter`, `OrderDetailPresenter` and `CircleItemPresenter`. Those are moving the same way.

The mapping has to be exact. The contact-click call `a(false, id)` opens quick-order detail in non-merchant mode, so it becomes `openQuickOrderDetail(false, id)`. The list item presenter makes the matching call with `true`. The answer action `a(1, new ApplyResult(id))` becomes `openQuickOrderAnswer(1, ...)`. That call fires for both `ANSWER_ORDER` and `RE_ANSWER_ORDER`, and the condition stays as it is. The attach and destroy overrides keep calling super and keep the EventBus register/unregister pairing. A rename that missed one of those overrides would silently turn the hook into a plain method. Subscribing would then stop, or the presenter would leak a registration. Keeping `@Override` on each one lets the compiler catch a wrong name.

Edge cases live in the event handler and the status branches. `onOrderStatusChange` compares `event.getOrderId()` to the current item's id. It writes the same code into both `status` and `appealStatus`, then re-binds. That logic stays identical; only the accessor changes to `dataField.get()`. In `bindOrder`, the `WAIT_ANSWER` path uses the appeal status's label and secondary ops. `titleText` shows the reason only when the appeal status is `COMMENTED`. Other statuses use `getHint()` and `getExtraOps()`. None of this should move. The tag styling in `renderTags` also stays: the colour resource and the dp-based padding and margins. Only the context argument passed to `ContextCompat.getColor` and the `TAGView` constructor changes.

Other things have to change alongside this. The `Router` class has to exist under `com.jude.router` with these named methods. The base `ListItemPresenter` has to expose `getContext()`, `getBinding()`, `dataField` and the renamed lifecycle hooks, or this class won't compile. `OrderDetailPresenter` also relies on `Router.with(...).register(...)` and `bindUntilDestroy()`, so those belong to the same effort. Layout bindings that reference `onContactClick` by name still need a look. That method name is kept, so they should keep working.

For tests, I'd pin down the behaviour a rename could quietly break. After attach, posting a `ConsultStatusEvent` whose id matches the item should update both status fields and re-render the tags. An event with a different id should leave the item untouched. After destroy, events should no longer reach the presenter. A contact click should ask the router for quick-order detail with merchant mode `false` and the item's id. The answer and re-answer actions should both open the answer screen with request code 1.